Network calls through InternetResources misbehave in several ways. Every request starts a new Volley queue whose threads never end, so threads pile up with use. When a token refresh fails, or the session is ended elsewhere, the loading dialog can stay on screen or leak its window. A reply that is not JSON, or a failed upload, never reaches the listener, and the upload error case also leaves the dialog open. Bitmaps are sent as PNG although the upload calls them JPEG. Each failure should close the dialog and report onERROR.

Today every entry point in InternetResources builds its own queue. Run calls Volley.newRequestQueue on the application context each time, the two other post paths do the same with the activity, and uploadImage assigns a fresh queue to the rQueue field on every upload. Each new queue starts its own dispatcher threads. Nothing stops them, so repeated refreshes, logins and uploads keep adding live NetworkDispatcher threads. RefreshToken has the same pattern for its single refresh call.

The fix I want is one queue per InternetResources instance, created on first use and reused after that. rQueue is already a field, so a small private accessor can create it lazily from the application context and return it. Run, the post paths and the upload then all go through it. I considered stopping each queue once its response arrives, the way a one-shot call could. That fits RefreshToken, which makes exactly one request, so there I create the queue, call stop in both the success and error listeners, and only then hand the result on. InternetResources handles many requests over its lifetime, so reusing its queue is simpler than tracking when each one is finished. Using the application context for the queue also avoids holding on to the activity. The upload's response handler clears rQueue's cache. It now clears the shared queue's cache, which is probably harmless, but the old comment about a later upload replacing the queue no longer holds and has to go.

The dialog problems come from the refresh callback. According to the existing comment, only a successful refresh dismisses the dialog before Run builds the next one. The 400-with-empty-message branch and the other-code branch both call Run while the old dialog is still showing, so the dialog is left stranded. Each of those branches needs to dismiss before re-running. In the expired-session branch that starts the login activity and finishes the current one, the dialog should be dismissed before finish so its window does not leak.

Error reporting is uneven. In Run and in both post paths, a JSONException is only printed, so the caller waits forever. The upload's error listener is empty, so the dialog stays open and nothing is reported. I will call OnListener.onERROR(null, returnAction) in every parse failure. In the upload error listener I will dismiss the dialog inside the same swallowed try used elsewhere and then report onERROR(null). The interface comment should then say that a null response means no JSON reply arrived, from either a transport failure or a non-JSON body.

getFileDataFromDrawable compresses to PNG with quality 90, which PNG ignores, while the upload labels the file as .jpg with type image/jpg. Switching to JPEG at 90 makes the bytes match the label and makes the quality value take effect.

Tests should count live NetworkDispatcher threads before and after a repeated call: a second login click, a pull-to-refresh, a group selection and an upload. The count must not grow. A failed refresh, driven by stopping the test server while an expired-token reply is pending, should leave no dialog showing and an empty token. An upload after the server stops should call onERROR exactly once with the dialog closed. That requires the test base class to expose the server so a test can stop it.